On the add-event detail screen, the observer that fills the date and time inputs also wires the footer buttons (next, save, place) and the date and time overlays. Those listeners have no named, standalone form: other code cannot build or check them, and they cannot get at the fragment the observer holds. The custom-event detail screen is getting the same treatment. I want each footer and overlay action as its own listener type, built from the observer (plus the calendar state for the pickers), that does exactly what the fragment's existing click helpers do.

`SetTimeAndDateLogicObserver` keeps `fragment` private, so only the observer's own body can reach it. The fragment already has click helpers for each action: `SaveAndMapClick`, `ValidateUpdateClick`, `SaveOnlyMapClick`, `StartDatePickClick`, `StartTimePickClick` and `EndDatePickClick`. The last three also take the current `CurrentCalendarState`. I first relax `fragment` to `internal`. Then each listener can take the observer and read `observer.fragment`, and the constructor keeps the shape the observer-centred wiring expects.

I don't want to rewrite the behaviour. Each new class is a `View.OnClickListener` that delegates with `by` to the existing helper. I wrap each helper in the `View.OnClickListener(...)` SAM constructor. The custom-event observer delegates straight to `HideAndMapClickListener` and the other helpers there, but these helpers probably aren't `OnClickListener` implementations themselves, only something callable that the SAM wrapper adapts. I should confirm their types before leaning on that. This adapter is cheaper than touching every helper.

The picker listeners get the state at construction. `onChanged` runs on every emission and rebinds each handler against that emission's state, so a listener made on one emission keeps that emission's state. I also need to check `onChanged` itself: either it starts using these classes, or they stay a parallel entry point, so the two paths can't drift apart.

There are three overlay listeners here, with no time-to one, whereas the custom-event file has four. Whether that's right depends on which helpers this fragment actually has, and it still needs a look. A test should click each new listener and assert the same effect as calling the matching helper. For the pickers, it should check that the exact state passed in is the one the helper receives.